The wrapped text layer only accepts a plain text source as its layout input, so it cannot be laid out from the broader character sets the rest of the text code now uses, such as char ranges or combined sets. It also keeps its glyph image as bare metrics, which gives no proper way to free the texture when the image is replaced. Wrapped text should lay out from any character set, follow the base font's current layout hooks, and hold a face whose texture it frees on replacement, so relayouts do not leak textures.

Today WrappedText overrides layoutSource(CharSource) and layoutChars(char[]). Both drop the old glyphs and run layoutLines. That method calls layoutGlyphs with getLayoutArea(), a two-int bounds array and fixed arguments, then stores bounds[0] and bounds[1] as lineStart and lineEnd. getMetrics and setMetrics use the core Metrics type, and setMetrics calls release() on the previous value when it is not null. CharSource is now a subclass of CharSet, and FrameFace is the Metrics subclass that declares release(). So the natural input is CharSet, and the natural metrics type is FrameFace.

I move layoutLines and the source hook to CharSet. Any set then works: a CharRange, a composed CharSet, or the CharArraySource that the char[] path builds, which still fits because it is a CharSource. The overrides have to match BitmapFont. Its hooks are probably now named acceptsSettings(CharSet) and acceptsText(char[]), so I rename mine to match, and I need to check the base signatures rather than assume them. In the layoutGlyphs call, the second argument should probably be getLineHeight() rather than getLayoutArea(). I should confirm what that parameter means in BitmapFont before relying on it. The getMetrics override changes its return type to FrameFace. That is a valid covariant narrowing as long as the base still returns Metrics or FrameFace, and that also needs a look.

Behaviour I keep: glyphs are cleared before every layout, so a relayout works only from the new lines. The 0x20000 flag still defers a width or height change until getMetrics. A null previous metrics value is not released. A test should lay out a CharRange and a CharArraySource and compare lineStart and lineEnd with what layoutGlyphs reports. It should also replace the metrics twice and check that only the earlier face is released, and that the first set does not fail.